Screens that open the login or registration flow each build their launch arguments with a different helper: `FlowArgs`, `LoginExtras`, `LoginActivityArgs` or `RegistrationFlowArgs`. The thanks-for-purchase screen should use the same single argument type as the other entry points, so LoginActivity gets its extras built one consistent way.

Today ThanksForPurchaseSubscriptionScreen imports `navargs.FlowArgs` and builds its bundle with `FlowArgs.Builder(123, true, shouldShowLogoutTrialAccount)`. It then sets `setAddToBackStack(false)` and passes the result through `build().toBundle()` into an intent with action "registrationFlowAction". Other entry points build the same kind of bundle with their own helpers. Account preferences use a `LoginExtras` builder, the account start screen uses `LoginActivityArgs`, and onboarding uses `RegistrationFlowArgs`. All of these are being moved onto `navargs.LoginFlowArgs`, and this screen has to follow.

The fix is a rename at the import and the builder call. The constructor arguments stay as they are: request code 123, true, and `shouldShowLogoutTrialAccount`. The `setAddToBackStack(false)` call and the intent action also stay the same. I still need to confirm that `LoginFlowArgs.Builder` takes the same three-argument constructor and has `setAddToBackStack`, and that `toBundle()` writes the keys LoginActivity reads. A test should check that the bundle from this screen still carries request code 123 and addToBackStack false.